The app is moving off the external io.galvafen library's base activity and fragment classes onto its own. Shared UI code still needs the application to supply the current font language and a Songti typeface. AppContext offers neither today, so that code cannot get them from the app.

AppContext currently handles things like login state, local user data and the `showAds()` check, but it exposes nothing about fonts. Activities and fragments are being switched to the app's own `com.nortatra.news.BaseActivity` and `BaseFragment`, and MainActivity now calls `saveNavChannelList` on AppContext. Some of the shared UI probably needs to ask the application for the font language and a Songti typeface.

I am adding two thin accessors. `getFontLanguage()` passes through to `AppLanguageHelper.getAppLanguageValue()`. `loadTypefaceSongti()` returns `FontCache.getTypefaceFontSongTi()`, which reuses the cache rather than loading a new Typeface each time. I will still check that FontCache resolves from this class, since no import is needed only if it sits in the same package. I also want to confirm that `saveNavChannelList` exists on AppContext and that callers expect these exact names. A test should pin down that `getFontLanguage` matches AppLanguageHelper after a language switch, and that repeated `loadTypefaceSongti` calls return the cached instance.